Forwarding selected messages from a conversation no longer builds. The presenter's data provider now exposes the selected file transfers and the selected-messages text differently. Forwarding should keep producing the same bundle: buddy IDs, the selected text, and one file path per forwardable transfer.

ForwardSelectedMessagesTask reads `selectedFileTransferMessages` and `selectedMessagesAsString` from `presenter.dataProvider` with property syntax. The provider's API is probably moving to plain functions, which would stop those reads from resolving. Several other call sites changing in this same work move the same way: `isFileTransferEnabled()`, `isRemotelyLeft()`, `isDeleteSelectedMessagesVisible()`, `getSelectedMessageCountObservable()`. So I'll call `getSelectedFileTransferMessages()` and `getSelectedMessagesAsString()` directly. I won't add property wrappers back onto the provider, because that would keep two ways in for one value.

The rest of the task stays as it is. Transfers are still filtered with `isTransferValidForForwarding`, and a null `filePath` still becomes an empty string, so there is still one entry per forwardable transfer. Each getter is called once, as before. The odd local name `meassage` is unclear, but it isn't part of this fix. A test should select a mix of valid, invalid and null-path transfers plus some text. It should then check the forwarded paths and the message text.